The start screen test never checks what happens when the user taps the icon while the acceptance flag is unset. Tapping the icon should close the screen without recording acceptance, and the test should lock that in so a regression can't silently store the flag.

In the start screen test, the case where the stored flag is unset only asserts that progressLayout is visible and contentLayout is gone. Nothing covers the icon. By the look of it, the intended behaviour is that tapping iconView leaves the screen without accepting. If a later change routed the icon through the accept path, the test would still pass, and the preference would quietly become true. I'm not changing production code here. I'll extend the existing unset scenario rather than build a new activity, because that instance is already in the right state.

After performClick on unset.binding.iconView, I assert that the activity is finishing. I also read the "l11lllllll" boolean from SharedPreferencesHolder's prefs and assert it is still false, using false as the default. That pins down both halves: the activity exits, and nothing gets stored. The later storeFlag(true) step overwrites the preference anyway, so the following assertions in the test aren't affected. For the new check I need to add a static import of assertFalse.